When a member opens an order meeting from the 参加订货会 screen, the meeting page does not yet show what is on offer together with what this account has already ordered. A member needs to see every ware the supplier put into the meeting, with its number, retail price, name, and the pieces this account ordered. Wares it has not ordered should still appear, as zero pieces in the ware's unit. Without this, a member cannot review or continue its order at the meeting.

The existing test checks that the meetings are listed with the supplier, that a locked one is refused, and that tapping an unlocked meeting starts OrderAllMeetActivity, passing the meeting id as "guestid" and the supplier as "accid". It never looks at what that activity shows. So the opened meeting probably lists nothing useful for a member yet, or at least nothing is pinned. The supplier can already create wares with addwarecode, attach them to a meeting with addomwarecode, and record a member's order with addomdetail using "buyaccid". The activity has to pull the meeting's wares in the supplier's account and combine them with this account's ordered amounts.

I plan to fill the activity's list, R.id.list, a MultiColumnListView, with one row per meeting ware. Each row shows the ware number, the retail price formatted as "￥100.00", the name, and the ordered count followed by the unit, such as "3件". I query from the supplier's side and filter by the current MainActivity.accid, not by the member's own wares, because the wares belong to the supplier. A ware with no order row for this member must still appear with "0件" instead of being dropped. That is the join edge case to guard. Row order should follow the meeting's ware order.

In the test, the supplier adds two wares, A1 and B1, puts both into the spring meeting, and orders 3 of A1 for the member. It then starts the intent, waits until the adapter holds 2 rows, and compares each row's texts through a small items helper that renders getView. The test pins the column order and text formatting: number, price, name, pieces.